The child-click handlers in the search screen and the list screens look up the entry name with hand-typed key strings that disagree ("name" in some places, "NAME" in another). So logs, and in some screens the detail title, can come up empty. Every screen should read the name through one shared key.

In the search activity's onChildClick, the Log.i call reads the group and child names with the literal "name", while the rest of the handler reads map fields through constants such as GROUP. The list activities have the same split. ListKnowActivity logs with "NAME" but builds its title extra from NAME. ListTaskActivity and ListServiceActivity use "name" for both the log and the "title" extra. Two different literals cannot both match the key the maps are built with. So at least some of these lookups probably return null, and it is cleanest to stop guessing which one. Changing every literal to a single spelling would leave the same trap for the next edit, so I want all of them to go through the existing NAME constant.

In this file the fix only touches the log line, so navigation stays the same. In ListTaskActivity and ListServiceActivity it also changes the title handed to the detail screen. Fragment7 gets the same treatment. While there, I am hoisting its duplicate RADUS-based radius computation to the top of RefreshValueEx. A test should check that clicking a child passes a non-null title equal to the entry's name.